The visibility observers in ui.observers call setVisibility with bare integers, 0 and 8, and use throwaway names like o and bool. Readers have to remember which number means visible and which means gone. The code should say what it means without changing how it behaves.

TextVisibilityObserver casts the incoming value to a Boolean. When it is true it shows fragment.emiInterestLabel with setVisibility(0). Otherwise it hides the label with setVisibility(8). Both branches null-check the TextView first. The numbers are View.VISIBLE and View.GONE, but nothing in the code says so. The same pattern repeats across the sibling observers: LayoutVisibilityObserver, LinearVisibilityObserver, OfferObserver, BankDownObserver and the two error observers. I am doing them all together so they stay consistent, and the old "8 is View.GONE" comment in LinearVisibilityObserver can be shortened.

I want behaviour to stay exactly the same. That means GONE and not INVISIBLE, so the hidden label still takes no layout space. I am importing android.view.View rather than reaching for the constants through the TextView. I am renaming o and bool to value and visible. A null value would still fail on the unboxing as it does today, and I am leaving that alone. A test only needs to pin that true gives VISIBLE and false gives GONE.